The shared CommonUtils helpers have accumulated overlapping, inconsistently named entry points. Image display options can be built through createDisplayOptions, getDisplayOptions or loadingOptions, or taken from a static field. Names like isValidDistance and getLayoutParams don't say what they check or compute. Callers should move to one clear, consistent set of helper names so adapters and activities read the same way and build image options one way, with no change in behaviour.

In this store adapter the constructor calls CommonUtils.createDisplayOptions(R.drawable.normal_load) and throws the result away. It probably relies on a side effect that fills CommonUtils.defaultOptions, which getView then passes to displayImage for the store logo. The distance check uses isValidDistance and also rejects the literal "0". Since CommonUtils is being consolidated, I'm switching the constructor to buildImageOptions and the logo load to the shared displayOptions field. The distance check becomes isNumeric, and its comment changes to match. I'm keeping the existing call shape rather than restructuring the adapter to hold its own options field. That keeps the edit a pure rename. I still need to confirm that buildImageOptions fills displayOptions the same way createDisplayOptions filled defaultOptions, or the logo would load with null options.

The same renames reach other callers. StoreAlbumAdapter, ImageAdapter, BrandAdapter, FloorAdapter, BaseItemAdapter, AddressListAdapter and the physical-card activities now all use buildImageOptions. formatPrice becomes formatNumber, getLayoutParams becomes thirdWidthParams, and isNotEmpty becomes hasItems. A test should pin down two things. Distance text appears only for numeric, non-"0" values, and it is cleared otherwise, including on recycled rows. The logo request also still uses the normal_load placeholder.